The holdings profit calculation utility and its interface have several misspelled identifiers: the stock-code array parameter of calculateChiCangData, the private helper that checks whether a stock appears in today's trades, and a few local variables such as the parsed yesterday-assets and cost values. One local is also misnamed: it holds a per-unit trade price but is called an amount. These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold, with the calculation results left exactly as they are.

Right now calculateChiCangData takes its first array as stockCodeValus. That misspelling shows up in the null check, in the length read, and in the loop that pulls each stockCode. When a code has no matching holding row, the method calls a private helper named isExsitThisStock, and that helper keeps its result in a local called isExsit. Elsewhere, the daily profit percentage parses yesterday's assets into zrzcDboule, and the holding refresh parses cost into chengbenDboule. None of this is wrong at runtime. It only makes the code harder to read, and a search for "Exist" or "Double" misses these spots.

The name that actually misleads is in the trade aggregation loop. There, drcjItem.chengjiaoPrice is read into chengjiaoJinEStr and parsed into chengjiaoJinE. JinE means amount, but the value is a per-unit price: it is multiplied by chengjiaoNum and rate to build buyTotalJinE and sellTotalJinE. A reader could easily assume the total is being double-multiplied. Naming the pair chengjiaoPriceStr and chengjiaoPrice matches the field it comes from and makes the multiplication clearly correct.

I'm doing a pure rename instead of anything wider. The code also has underscore names like length_code and length_zuixin, and pinyin totals like buyTotalJinE. Those are consistent and spelled as intended, so I'm leaving them alone. Touching them would only enlarge the review without fixing a typo or a wrong meaning. I'm also not changing logic, comments, or log text. The Chinese log line in the helper stays as it is.

The parameter rename should match the interface declaration of calculateChiCangData, so that file changes too. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. isExistThisStock is private static, so its only call site is the one inside calculateChiCangData. Still, I'll search the project for the old spellings in case reflection or documentation mentions them. That is probably nothing, but it needs a look.

For edge cases, the behaviour must stay identical. The null-or-row<=0 early return still gives zeros flagged true. The helper still returns false for an empty code or a null list and breaks on the first match. The percentage still falls back to "0.00%" when the parsed assets equal zero. And the aggregation still skips adding to the totals when the parsed price is zero, while still counting the shares. One thing to watch when renaming the helper: calculateChiCangData already has a local boolean called isExist. That is fine, because it is a different scope from the helper's own local.

No new test is strictly required for a rename, and the build is the main check. If coverage is thin, I'd add tests that lock in the current outputs so the rename is provably neutral. One test: a code absent from stockListModelList but present in dRCJStockList is handled as a full sale. Another: a buy and a sell in today's trades produce totals equal to count × price × rate. Another: the jryk percentage formats 50 against 1000 as "5.000%" and zero assets as "0.00%". These pin the branches whose variables I'm renaming.